The lucky wheel screen has three display problems. When a reply carries errors while the screen is not visible, the reply is still handled as if it were a success. After a spin with no result data, the count message shows the decremented number instead of 0, and the separate spin counter never updates. In the gift-address dialog, the accept button stays disabled even when the prefilled name, ID and address are already complete, until the user edits a field. All three should reflect the real state.

The response callback tests `errors != null && isVisible()` and falls into the else branch whenever that is false. So an error reply that arrives while the fragment is hidden is treated as a success and dispatched by URL, as if it held data. I'll nest the visibility check inside the errors branch. An error reply then only decides whether a toast is shown and never reaches the success handling.

In the dial branch, `countLuck--` runs and `tvMsgCountLucky` is set before the `data == null` check sets `countLuck` to 0. The message therefore shows the decremented value while the field holds 0, and the next render disagrees. I'll compute the final value once, 0 when there is no data and one less otherwise, before any text is set. `tvCountLucky` also needs to show the same number, because nothing in this path updates it after a spin. The error toast and the push of `LuckyResultFragment` stay as they are. A test should check that a dial reply without data shows 0 in both views, and that one with data shows the old count minus one in both.

In the dialog, the fields are prefilled with `fullname`, `cmt` and `addressGift` after the text watcher is attached. That fires `afterTextChanged`, which can enable `btAccept`, but the button is then disabled right afterwards. I'll move the disable ahead of the prefill so the watcher decides the final state. With valid prefilled data the button should start enabled, and with empty or invalid data it should start disabled. Reordering is simpler than re-running the validation by hand after the prefill.